The "my class" training list can crash while rendering a row whose total chapter count is missing or empty. Both the "finished/total" label and the progress bar assume the total is always a valid number. Such rows should render instead. The label should simply show nothing after the slash, and the progress bar should fall back to a sensible percentage, or zero when the total is unknown. Right now the whole screen goes down with the bad row.

In the row binding, `MyClassAdapter` appends `trainingItem.getTotalChapterCount()` straight into the span builder after the "/". It also calls `Integer.parseInt` on the same value to get `totalCount` for the progress bar. If the backend sends a null or empty total, the parse throws and the row fails to bind. The append is probably also a problem for a null value, depending on how the span builder handles it. The percentage is built with `NumberFormat` into `result` and then parsed into the progress bar inside a try whose catch currently swallows the exception, which leaves the bar at whatever value it had before.

I'll guard the label by appending an empty string when the total is null. I'll treat a null or zero-length total as 0 before parsing. I'll do this inline rather than in a shared helper, since only these two spots use it. In the existing catch I'll compute the percentage directly as `finishCount * 100f / totalCount`, returning 0 when `totalCount` is 0, so the bar is never stale and never divides by zero. `getFinishChapterCount()` is still parsed unguarded. A non-numeric but non-empty total would still throw, so that is worth a look. Tests should bind rows with a null total, an empty total, and a valid pair, and check that the label text and progress value come out as expected.